The date/time settings screen shows and stores wrong times around noon and midnight. Picking 12 PM saves midnight, 12 AM is left as hour 12 (noon), and converting a 24-hour time for the 12-hour display shows 00 instead of 12 and labels noon as AM. The code that reads the settings files also closes the wrong stream when it finishes, so the file it read from stays open. Refreshing the time display should also stop altering the date format. Users need these times to round-trip correctly.

Two of the file-reading methods open a `fileInputStream`, but their `finally` blocks test and close `fileOutputStream`. In those paths the output stream is probably never opened, so the close is skipped and the input stream is never released. The fix is to close the stream each method actually opened. In the display refresh, `dateFormat = getAutomaticDateFormat(dateFormat)` is reassigned right before `TimeFormat.formatDateString(currentTime, false, timeZone)`, a call that does not take `dateFormat`. The reassignment does nothing for the string being built and probably changes the stored format as a side effect of a refresh, so I drop it. Whether anything else relies on that side effect still needs a look.

The 12-hour to 24-hour conversion treats phrase 998 as the afternoon marker, since the reverse direction assigns 998 when it subtracts 12. Today, with 998, hour 12 becomes 0, which is backwards: noon should stay 12. Midnight, meaning 12 with phrase 999, is never turned into 0. I keep the existing `hour < 24` guard. With 998, 12 stays 12 and other hours get 12 added. With 999, 12 maps to 0. Other morning hours are unchanged.

In the 24-hour to 12-hour direction, hours above 12 already subtract 12 and get 998. When `meredian` is empty, the old code always used 999 and left hour 0 as "00". Now hour 12 gets 998, and hour 0 is shown as 12 with 999. A test should round-trip 00:00, 12:00, 12:30, 13:00 and 11:59 through both conversions and check the hour and the marker.